When attaching a paying user to an order, picking "sign order" (签单) has no effect. Both order type options send the same value, so a sign order is submitted as a normal order. Picking sign order should make the submitted order a sign order.

In SelectUserView, `payType` starts at 0. The click listener on the sign-order row (`clSignOrder`) sets it to 0 as well, the same value the normal-order row produces. Its handler highlights the row and resets the selection correctly. Only the value is wrong, so whatever the screen shows, the request carries 0. The field's own comment admits this. The meaning used elsewhere is 0 for a normal order and 1 for a sign order, which matches how orderPayType is read. So the fix is to set `payType = 1` in the sign-order listener and rewrite the comment to state that mapping. I'm not adding a new enum or constant, because the rest of the code already passes plain ints.

The default stays 0, so a user who never touches the choice still submits a normal order. I should probably check whether `payType` needs resetting when the screen is reopened, and check that the code that sends `order/addOrderUser` passes this field through.

A test should open the screen with FROM 2 and an orderId, tap the sign-order row, submit, and assert that the recorded `addOrderUser` request carries 1. A second case should assert that it carries 0 when the normal-order row is tapped.